The ImageUtilsTest case that checks a non-image file fails with IOException should run isolated from the other tests in the class, which the change's own comment calls the "start" tests. Otherwise state from those tests may leak into it and make results depend on test order.

The test toBase64ImageOfANonImageThrowsIOException writes a text file named note.txt into the application cache directory. It runs under GraphicsMode NATIVE and checks that decoding it as an image throws IOException. Right now it uses whatever looper mode the rest of the class uses. Under Robolectric that probably means it can share a sandbox with the other tests, the ones the comment calls "start" tests. State they leave behind, such as the application, its looper or native graphics setup, could then change how this test behaves.

I want Robolectric to give this method a sandbox of its own. Robolectric builds separate sandboxes for different configurations. Marking this one method with LooperMode INSTRUMENTATION_TEST gives it a config unlike its neighbours, so it gets a fresh sandbox. It does not need any particular looper behaviour. Setting the annotation on the method keeps the rest of the class unchanged. I'll add the LooperMode import and a short comment saying why the annotation is there. The assertion stays as it is: the test should still expect IOException from the non-image file.